When moving or copying files hits name conflicts, the "replace" and "keep both" buttons are handled by separate listener code for each path, and the move side has its own constructor shape and entry-point name. I want move and copy to share one conflict-dialog handling path so the two behave the same and stop drifting apart.

Right now `ConflictCheckConsumer` treats an empty conflict list as "start immediately". It sets `showProgress` and calls `moveUseCase.performMove`. Otherwise it shows a two-button dialog. Both buttons get a locally built `ConfirmDialogListener` using named arguments, and only the duplicate button passes `forceDuplicate = true`. The copy path in `CopyOperation` does the same job with two other listener classes, `OverwriteDuplicateDialogListener` and `KeepBothDialogListener`. That gives three listener shapes for one decision.

I'll use one shared `ConfirmDialogListener` for both paths. It takes a mode code (0 for replace, 1 for keep both), the operation owner, the `FileOperation`, the context and the shared flag. For that one listener to start either a move or a copy, both owners need a common entry point. So `performMove` becomes `execute`, and the copy side's `copyFiles` call site becomes `execute` as well. The mode is a bare integer. That is terse, but it matches how both call sites are built.

`confirmFlag` must stay the same `Ref.BooleanRef` passed to both buttons and to `CommitOnDismissListener`, so dismissal still sees what was confirmed. I still need to check that the shared listener flips that flag the way the old ones did.

Tests should cover three things. With no conflicts, `execute` runs with progress shown. Mode 0 replaces the existing files. Mode 1 forces duplicates, and dismissing without choosing still triggers the commit-on-dismiss handling.